NewConversationAdapter still extends the raw, untyped SectionedEndlessListAdapter. The base adapter and view holders now take type parameters, so this adapter needs to be typed for Friend with no payload. Without that it no longer fits the base adapter and loses type checking on its items.

Today NewConversationAdapter extends SectionedEndlessListAdapter with no type arguments and passes null for the fifth constructor argument. Its createCustomViewHolder returns a bare BaseEndlessListViewHolder2. The base adapter and BaseEndlessListViewHolder2 have become generic over an entity type and a payload type. FriendViewHolder is already BaseEndlessListViewHolder2<Friend, Void> and binds a typed Friend with a Void? payload, so this untyped declaration no longer lines up with them. I follow the pattern used in FriendListAdapter and ChatMessageAdapter. I declare SectionedEndlessListAdapter<Friend, Void>, replace the null argument with an empty arrayListOf(), which the typed constructor probably needs to be non-null, and narrow the return type of createCustomViewHolder to match.

The selectedFriends list and the onMessageClick callback carry over unchanged. No cast is needed any more, because FriendViewHolder receives a Friend directly. A test should open a new conversation and check that the friend list renders. It should also check that tapping a row still toggles the selection and fires the callback.